The string file reader still refers to the engine's file API through short, opaque names (an `i` import plus calls like `x()` and `y(charSet)`). Nobody can tell what it does without hunting them down. It should use the readable libGDX names so the file-loading code can be followed and maintained.

Right now StringFileReader imports `c.b.a.i`. It builds its BufferedReader in one of two ways. One constructor calls `x()` on the handle that AssetsBundleManager.getFileHandle returns. The other calls `i.e.a(path).y(charSet)`. Judging from how the sibling code uses them, these are probably the libGDX file module's internal lookup and the reader accessor, with and without a charset. I want them written as `Gdx.files.internal(path).reader(charSet)` and `getFileHandle(str).reader()`.

This goes together with the same renaming in Sound and BitmapCacher. getFileHandle there already returns a `FileHandle` type, so my call has to match what that method now returns. Behaviour should not change. Both constructors still return early when AssetsBundleManager.isUnavailable is true, which leaves reader null. The charset constructor still goes straight to an internal path rather than through the bundle manager. I am leaving that as it is.

A test should read one bundled text file through each constructor and check the lines. It should also confirm that an unavailable path still leaves reader null.